On the forgot-password screen, leaving the email field with an invalid address should show the email error and a sad dog. The sad dog never sticks: the default dog always replaces it. The error display may also be unreliable. A valid email on blur should show the default dog, and focusing the field should show the curious dog, so the mascot gives honest feedback on what was typed.

Right now `onFocusChange` reads `viewModel.typedEmail` on blur. It posts an `EmailError` with the invalid flag, then `SadDog` when the email is invalid, and then `DefaultDog` unconditionally. The comment admits that `DefaultDog` is always the last value, so the sad dog gets replaced as soon as it appears. It all goes through `errorLiveData.b(...)`, a method whose name is unclear. If it is a posting call that merges updates made before the main thread runs, then only the final `DefaultDog` probably reaches the observer, and the error event may be lost too. On focus, only `CuriousDog` is sent.

I'm turning the dog choice into an if/else: `ShowSadDog` for an invalid email, `ShowDefaultDog` otherwise. Each event goes through `setValue`, so the observer gets them synchronously and in order: first `EmailValidated` with the invalid flag, then one dog. The new `ForgotPasswordActivity` handles these events in `handleEvent`. It toggles `emailError` on the validation event and maps the other events to drawables, using the default image as the fallback. The field is renamed to `email`, which the activity's text watcher sets, and the view model is registered in `AppModules`. Tests should pin down three cases. An invalid blur ends on the sad dog with the error visible. A valid blur ends on the default dog with the error hidden. Focus emits only the curious dog.